When an "offline" online report succeeds, the countdown already scheduled by an earlier "online" report keeps running, so another report still fires after the player has gone offline. A successful offline report should end the report cycle, and a test should cover this.

Today, when OnlineReport gets a successful response with code 0, it handles a non-"offline" type by reading the interval and calling timerOnlineReportStart(interval). An "offline" report simply skips that branch. Any timer started by an earlier "online" report is left counting down, so it fires later and sends a report the user should no longer produce. A non-zero code already leads to the "stop" branch. The fix is to call timerOnlineReportStop() in an else branch when the successful report is "offline". I stop the timer only on success, in line with how the start is gated. I also update the class doc and the inline comment so they say offline reports stop the running timer.

For the test in ReportsTest, I make an account with a token, send an "online" report and then an "offline" one with empty fields, and run idleIntervals(). The assertion is that reports(true) holds exactly two entries. That pins down that no timer-driven report follows the offline one.